The merged response observers and callbacks need two things from SnackbarHelper that it lacks today. One is a way to show a plain message snackbar on a given view group for a given duration. The other is the Gson type for the per-event map of logged-in users stored under "MultiEventLoggedInUsersData". Without them, that code has no shared entry point and each caller must build its own.

SnackbarHelper already has a private-looking showSnackbar(activity, message, viewGroup, duration) and helpers like resetDateField that forward to internal functions. The merged observers probably call a public showMessage with those same parameters. So I can add a thin @JvmStatic wrapper that forwards to showSnackbar, rather than duplicating the snackbar-building logic. A nullable message passes through unchanged, so showSnackbar's existing handling of null decides the outcome.

For the stored users map, Gson needs a concrete type to deserialize HashMap<Int, LoggedInUserDetails> without erasure. A named nested TypeToken subclass gives Java callers a stable class to instantiate, which is easier than an anonymous object expression. This needs imports for TypeToken and LoggedInUserDetails. The other helpers being added alongside (ResponseUtils, ActivityUtils, ErrorReporter.report, AppSession, the new FilterFields fields and the new SpeakerProfileSheet members) cover the rest of the observers' needs. A test should confirm that the token's type round-trips a map keyed by event id.